Three small defects on the person detail screen need fixing. The profile-completion percentage label stays visible even when the server reports nothing to show for it. Opening the signature editor before user data has loaded crashes the app. A failed avatar upload leaves the progress dialog on screen forever. Each should behave sensibly instead.

When the detail data comes back, the branch that fills in tv_percent and attaches its click handler (opening data1.getProfile_url()) only runs when its condition holds. There is no else, so if the condition is false the label keeps whatever visibility it had in the layout or from an earlier load. I'll add an else that hides it with View.GONE, so a stale or empty label never shows. In the click handler for the signature view, userData.getSign() is read directly. userData is probably filled asynchronously, so a tap before it arrives throws a NullPointerException. I'll pass null as the extra in that case. SignatureActivity probably copes with a missing extra, but that still needs a look.

In the avatar upload callback, the failure branch shows data.getText() as a toast but never dismisses progressDialog, so the spinner blocks the screen. I'll dismiss it there, next to the toast. Tests should cover three things: the percent label is hidden when the condition fails, tapping the signature view with null userData does not crash, and the dialog is gone after an upload error.